AppContextHolder and ToastUtils are each imported from a different package in different screens: common, app, global, context, baselib, util, navigation and others. We want every caller to use one agreed location for each helper. That way the code builds against a single definition and stops drifting.

The refund address list fragment imports AppContextHolder from common and ToastUtils from util. Related screens reach the same helpers through other packages, such as app, global, context, baselib, config, common and navigation. The probable cause is that the helpers were moved or copied over time and each caller kept whatever path it had. I am settling on core.AppContextHolder and app.navigation.ToastUtils as the only paths. The fix is to repoint imports rather than add re-exporting aliases in every old package, because aliases would keep the scatter alive. Usage inside this fragment stays as it is; only the import lines change. I still need to check that both canonical declarations really exist and expose the members this fragment calls.

Many other files need the same import swap. Some of those files also repoint neighbouring helpers, such as ShortcutAdapter, ImageAdapter, scrollToTop, showEmptyView and launch. Since every screen moves at once, the old packages should probably be checked for remaining callers before anything is deleted. The real test is a clean compile of the whole module. Beyond that, a quick run of this screen should confirm that a toast still shows and that the delete confirm dialog still works.